Resetting the SDK between tests with freshSdk can hang. It closes the BlazeDatabase on the test's main thread, and that close can block forever. Tests that reset the SDK need a teardown that always finishes, so the suite never stalls.

Today freshSdk pulls the static database field out of BlazeDatabase by reflection and calls close() right on the current thread, which is the test's main thread. Room's close waits for the store's own threads to finish. Those threads may in turn be waiting for work posted to the main looper. With the main thread parked in close(), that looper never runs, so both sides wait on each other and the test hangs.

The fix is to run close() on a separate short-lived thread and keep the main looper turning until that thread dies. awaitMain is probably the existing helper that drives the main looper until a condition holds. Using it with !closing.isAlive lets queued main-thread work drain while close finishes. Just joining the thread would block the main looper again and bring back the deadlock. The null case stays a no-op because of ?.let, and the field is still cleared afterwards. A test should reset the SDK while the database holds pending main-thread work and check that freshSdk returns.